The help button on the locked-level dialog fetches its titles, messages and close label by bare numeric resource IDs such as 2131951913. Nobody can tell which string each number means, and if resources are regenerated the numbers can drift and point at the wrong text. The same problem runs through the other dialogs in this package. I want HelpClickListener to refer to its strings by their symbolic resource names. The behaviour and text shown to players must stay the same, and the code should become readable and robust to resource changes.

HelpClickListener switches on which help item was tapped. One case shows the "accesses" help, and the default case shows the "skipped" help. Both call adSdk.showOneButton with a title, a message, a null third argument and a close label. All four strings come from stringProvider.getString and are looked up through getGameComponent() at click time. Every lookup passes a raw integer literal, for example 2131951913 and 2131951912 for the first case, 2131951915 and 2131951914 for the default, and 2131952245 for the close label in both. Those literals only make sense next to one particular generated R table. They hide the meaning, and they break silently if IDs shift.

The fix is to import com.jalvono.ftdunlim.R and use the named constants. These are R.string.help_accesses_title and help_accesses_text, help_skipped_title and help_skipped_text, and dialog_close. I'm keeping the control flow exactly as it is: the repeated casts to GameApplication, the null argument and the early returns. A cleanup of that structure would be a separate change, and the point here is to avoid any change in behaviour. I'm doing the same replacement in the sibling dialogs, including LevelStatsDialog, FilterDialog, OfferDialog and RecoveryDialog. There, layout and view IDs also become R.layout and R.id names.

The real risk is mapping a number to the wrong name, so I need to check each pairing against the resource definitions. That matters most for title versus text, which have adjacent IDs. In this file the title takes the higher number and the text the lower. A test should open the locked-level dialog, tap each help entry, and check that the expected title, body and close button text appear. It should also confirm that the project compiles with every referenced name present in the string resources.